The video detail screen does not load its data through the app's shared network service the way the home and topic screens do. Its requests (video details with episodes, suggestions, sharing, watch-time reporting, public config, VIP orders, barrage, comments and replies, cancelling favourites, feedback) are probably made through a separate helper with hand-parsed JSON and its own entity types. We want every one of these calls available from the common repository as typed, Rx-based requests, so the detail page behaves like the rest of the app and is easier to maintain and test.

The service interface is a Retrofit declaration. Every method in it uses the same form: @FormUrlEncoded, @POST with a relative path, a @FieldMap of parameters, and a Single of BaseResponse wrapping a typed payload. Today it ends with the topic collection call at api/topic/collect. It has nothing for the video detail page. The view model for that page still imports HttpHelper, JsonHelper and detail-specific entities such as VideoDetail, CommentEntry, BarrageEntry and OrderInfo. So I think it builds requests and parses responses on its own, outside the repository layer.

I want the detail page to call OquCommitClass the way the other view models do. The first step is declaring the endpoints it needs here, one method per endpoint, in the existing form: api/vod/detail, guess, share, stay_time, suggest and cancel_collect; api/conf/public; api/order/create; api/barrage/list and add; api/comment/list, add and del; api/feedback/submit. I could keep HttpHelper and only wrap it in Singles, but then the page would have its own transport, headers and error path, separate from the BaseResponse handling everything else uses.

For payload types I am reusing the model classes the rest of the app already knows. The detail call returns OquSharePlatform, and the guess list returns a list of OquSharePlatform. Share returns ShareInfo and order creation returns PaymentInfo. The comment list returns a CommentPage, barrage returns a list of BarrageEntity, and adding a comment returns the stored VideoComment. Calls whose result the page only checks for success are typed as BaseResponse of String. These are stay time, adding a barrage, deleting a comment, cancelling a collection and both feedback calls. Public config is also String, because it comes back as text the caller interprets. I am importing only those types; Map and List are already imported.

Retrofit's @FieldMap does not accept null values, so callers must not put nulls into these maps; the view model code needs a look for that. The detail call is awkward because callers build a Map<String, ?>. OquSignData can accept that and copy it into a HashMap<String, Object> before it calls the service, so the interface keeps plain Map<String, Object> like its neighbours. OquSignData and OquCommitClass each need matching pass-through methods. The repository methods should carry short comments listing the expected parameter keys. After that, VideoDetailViewModel moves onto the shared model types and loses its helper imports.

A test against a mock server should check, for each new method, that the request is a form-encoded POST to the expected path. It should check that the map entries arrive as form fields. It should also check that a representative JSON body decodes into the declared type, especially CommentPage, the BarrageEntity list and the OquSharePlatform detail with episodes. A separate case should cover the detail call through OquSignData, showing that a Map<String, ?> is copied and sent unchanged.